Failures that aren't server ResponseExceptions are silently swallowed across screens, compliance included. For example, an empty compliance list or a network exception leaves the user stuck after the loading state with no feedback. Every failure should surface an error message.

In ComplianceViewModel, fetchCompliance and the second flow further down both end in a catch that emits ComplianceChange.ErrorChange only when the exception is a ResponseException. Anything else ends the flow with no change after the loading one. That includes the NoSuchElementException that first() throws in buildSuccessComplianceResult on an empty list. The screen then probably just sits in its loading state. I could whitelist more exception types, but the doc comment already admits the gap is general. The simplest fix that keeps server messages intact is an else branch that emits ErrorChange with the throwable's own message, using orEmpty() because message can be null.

The same pattern needs fixing in the other error handlers and view models: contact, tariff, balance, face, address search, document confirmation and the rest. Their comments must be updated to match. One handler takes a nullable Throwable, so it needs a safe call. Tests should check three things: a ResponseException still yields its displayErrorMessage, an empty list yields an ErrorChange, and an exception with a null message yields an empty-string ErrorChange.